Opening a graph saved in the 3.1 format (a header with no expander element) with the Matrix Polynomial setup gives a degraded window. The options panel lacks the setup's filter rows and the linearization panel that the same graph shows when it is saved in the current format. Old files should open exactly like current ones, with the same options panel contents, so that users with older saved work get the full set of controls. A regression test should open both forms of the same graph and compare what the options panel shows.

In CFGraph, the branch that handles a header without an expander builds one from the setup with setup.getExpander(strata). It sets the size parameters and then calls setExpander. An existing comment there says openly that, unlike parseXMLNode, this path neither initialises the expander's filters nor loads it. That explains the symptom. The current-format path calls initializeFilters and load, so the expander registers its filters and whatever panels it contributes, such as the linearization panel. The old-format path skips both steps, so the options panel comes up missing those rows.

The fix is to make the old path do the same steps in the same order. That order is setSizeParameters first, then initializeFilters, then load. Both steps probably depend on the sizes being known. I would rather not reroute old files through parseXMLNode or build a fake expander element. The old path has its own way of deriving strata and sizes, and replacing it carries more risk than adding the two missing calls. I'm also keeping the existing order relative to setExpander: these calls come before it, as they did in parseXMLNode. I still need to check that load is not triggered a second time later for the same expander. If it is, registration would happen twice and the panel would show duplicate rows. The test should catch that.

On the test side, linearizationChangesTheLabels already builds a graph inline through a GraphRequestDispatcher with a do-nothing producer and sendNewGraphEvent. I will pull that into a helper, newGraph, so the new test can reuse it. The new test writes that graph to bytes with Graph.write, which gives the current format. It then derives the 3.1 form by stripping the self-closing expander element with a regex. This only works if the expander is written as a single self-closing tag, which I should confirm in the writer. If it is not, the replace does nothing, both texts are identical, and the test passes vacuously.

Each text is saved as a temporary .sgx file and opened the way File > Open does. That means calling Main.openWindow with settings that suppress the start wizard, splash screen and close/exit prompts, selecting the Matrix Polynomial setup with -e, and then calling showDialogOpen on the frame's adDialog. Opening queues further events that fill the options panel. So I read the labels in a second invokeAndWait, after those events have run, instead of inside the first runnable. Any checked exception from openWindow is wrapped in a RuntimeException so it fails the test loudly.

To compare what the panel shows, I walk the frame's content pane depth-first. I collect the text of every JLabel whose ancestor is an OptionsPanel. The order of the list is fixed by the component tree, so comparing lists checks both which rows and panels appear and their order. Comparing the old form with the current form, rather than against a hard-coded list, keeps the test stable when the labels change. It tests only what was asked: that both formats give the same options panel.

The test opens two windows and never closes them, and the temp files are only deleted on exit. That is acceptable for this test class, which already shares a window. The new imports cover AWT components, the I/O streams, JLabel, MainFrame and OptionsPanel.